Across the messaging UI components, modifiers are typed as a local Modifier2 wrapper, and its empty starting value is reached through several differently named constants. The components are expected to work with the standard Compose Modifier type and to start every modifier chain from its single empty companion. Then all components share one base and one type, and their modifier chains line up with Compose APIs.

Today StickerPromptComponent stores containerStyle as a Modifier2 and takes one in its constructor. When it builds the clickable image style, it starts from Modifier2.DEFAULT_STYLE. The sibling components reach the same empty base through DEFAULT_STYLE, DEFAULT, BASE, EMPTY or NONE. Those are several names for what is probably one value, and they tie everything to a wrapper type. I'll import androidx.compose.ui.Modifier, retype the field, the constructor parameter and the local clickableStyle to Modifier, and seed the chain with Modifier.Companion. I'm not touching the existing comment about layer order (size, weight 1, background, then the click handler outermost), nor the order of the calls.

The local variable stays declared as ColorToken2, as it does in the other app.messaging files. That only compiles if Modifier.Companion can be assigned to ColorToken2, so that type relationship still needs a check. The ComponentPadding.withClickHandler and ButtonHelper.withBackground signatures also need to accept and return Modifier. Every caller that passes containerStyle has to switch to Modifier too. A test should confirm that a built StickerPromptComponent keeps the containerStyle it was given. It should also confirm that the clickable image still puts the click handler outside the background.